The user API client is imported from several different packages across view models (g7, api, network, com.cyvabex.client.api). The same endpoints also go by inconsistent names such as userApiService, apiService and ApiClient, and some parameter names are wrong. Every caller should use one consistently named client, so the request code stays readable and correct.

In this view model, sendRequestForElectronicBillOn imports ApiProvider from the g7 package and calls userApiService.electronicBillOn with the session id, logon and account. It sends an empty string when there is no current account. The g7 package name is unclear and differs from the api, network and com.cyvabex.client.api imports used elsewhere. I am consolidating all of these onto a single userapi.ApiProvider that exposes userApi. Here I switch the import and call userApi.sendElectronicBillRequest with the same three arguments in the same order, so the empty-session fallback stays as it is.

A thin alias over the old names is not worth keeping. The goal is one name per endpoint, and sibling view models change the same way, including fixing mislabelled parameters like role and lastName in the password change. Other callers of the old providers still need a look. A test should check that the request is sent with sessionId, logon and account in that order, and with an empty session id when there is no account.